On a stock's detail page, the news tab keeps asking the server for more news even when there is no more to load. If the first news page comes back shorter than a full page, scrolling to the end of the page still fires the load-more. Each extra request is wasted, and an empty reply still moves the paging forward. The news tab should recognise a short page as the end of the news and stop loading more there. The other bottom tabs that share the page's scroll must keep loading more as they do now.

Today the news request's answer, on `m_result == 1`, does three things every time: it increments `newsPage`, adds `response.m_news` to `news`, and notifies the adapter. It never tells the stock page's refresh layout that the news has run out. So when the page is pulled or scrolled past its end, the layout keeps handing out load-mores. Each one hits the news endpoint again. An empty or null reply still bumps `newsPage`, and a null list would be passed to `addAll`. The cause is simply that nothing records that a page came back short, and the refresh layout is never told.

The adapter already receives the page's refresh layout in its constructor, so I'll keep it as `pageRefresh`. I'll also keep a `newsEnded` flag, set when a reply's row count is below the adapter's page size, `PAGE`. The page counter and the list only advance when the reply actually has rows.

The tempting shortcut is to call `setNoMoreData(true)` right in the news answer, but that is wrong here. The same refresh layout serves the notices tab's load-more, so marking it finished for news would silently stop notices too. The no-more state therefore has to follow the chosen tab. I'll put this in one place, `showNewsEnd()`. It sets no-more-data only when news has ended and the current type is the news type. Both the news answer and `notifyDataChange`, the tab switch, call it, so moving away from news reopens load-more and coming back closes it again.

Edge cases. A null `m_news` counts as zero rows: the news has ended and nothing is added. A reply of exactly `PAGE` rows leaves the news open. That may cost one more request that comes back empty, which then ends the news without bumping the page. A failed result (`m_result != 1`) leaves the flag alone. The `pageRefresh` null check guards any construction path that passes no layout.

For the test, the current news test reaches into SmartRefreshLayout's private `multiPurposeListener` by reflection and calls `onLoadMore` directly. That bypasses exactly the no-more-data state I'm adding. It would keep "loading more" regardless, and it ties the test to a library field name. Instead I'll drive the page the way a user does. I'll scroll the `recycler_view` by large steps a few times, each time briefly waiting to see whether a second news request shows up. Then I'll assert three things: the list cannot scroll further, the news endpoint was hit exactly once, and the tab still shows its two rows. The fixture's two rows are a short page, so this pins down that a short first page stops load-more. With the reflection gone, the SmartRefreshLayout and OnMultiPurposeListener imports go too. I need to check the test's imports for RecyclerView and assertTrue, and whether Field is still used.

While I'm in that test, I'll make opening a stock reusable. The search-then-tap-then-wait sequence becomes a static `open(Activity host, String code)` that returns the found `StockMainFragment`. Because a lambda can't assign a local, it collects the fragment through a one-element array. The instance `open(code)` just stores that result in `page`, so existing tests keep their shape. Other test classes in the package can now open a stock page without copying the sequence.